The file-row view holder keeps its row binding in a type called `a0_2`, imported from an appcompat widget package. It exposes its root and title only as fields `b` and `c`, and the class comment is written in those letters. Callers can't tell which is which. The row binding should be typed and named so the root and the title read plainly, like the app's other view bindings.

Right now FileViewHolder builds an `a0_2` from the item view, the tag 8 and the view found by `R.id.textViewFileItem`. Callers such as `FilesDialog.styleFileItem` then cast `binding.c` to TextView and `binding.b` to ConstraintLayout. The same opaque type also backs the ads-block holder, where the single view is `recyclerAds`. So it is really a general "root plus one view" binding, and it doesn't belong to either holder.

I'll use one shared `SingleViewBinding` in the app's databinding package, with `root` and `view` fields. I won't make a separate class per layout, because both users hold exactly the same shape. The constructor arguments stay in the same order, and tag 8 keeps being passed. Here only the import, the field type and the constructor call change, and the Javadoc drops the letters. `styleFileItem` has to move to the new field names too, and the ads holder to the new type. Behaviour shouldn't change, so a test only needs to check that `binding.root` is the item view and `binding.view` is the title TextView.